The binding class for ContractDetailLandDrawer looks up its cancel text, search field, title, list and empty-state view by raw integer ids. Those numbers match the resources only as long as the generated R values stay the same. Adding or removing any resource can shift them. The drawer would then bind the wrong views or fail when it is shown. The bindings should refer to the drawer layout's views by their resource names, so they keep working across resource changes. The other binding classes need the same treatment.

Today the constructor passes integer literals such as 2131297911 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for tvCancel, edtSearch, tvTitle, recyclerView and nodata. Only the description strings say which field each number is for. The tvCancel view is found once, cast into the field and kept in cancelView so unbind can detach the DebouncingOnClickListener that calls clickCancel. That flow stays as it is. The only problem is that the ids are frozen numbers and not symbols the compiler can check against the layout.

I'll import com.quaroza.futures.R and replace each literal with its R.id name. I'm not adding local constants or comments next to the numbers, because either way the values would still drift whenever aapt renumbers resources. Only R.id stays correct and fails at compile time if a view is renamed. Most names follow the field names: tvCancel, edtSearch, tvTitle and nodata. The list is the exception. Its id in the layout is probably a drawer-specific name, recyclerView_contract_detail_land_drawer, not a plain recyclerView, so I need to check the layout XML rather than guess. tvCancel must keep the same id in both findRequiredView and castView. If those two disagree, the field and the click target still share the one view found by findRequiredView, since castView uses its id only to name the view in its error message.

The other _ViewBinding classes in the project have the same literal ids and get the same edit. For each one I have to confirm which layout id it really uses. A test should inflate the drawer layout and construct the binding. It should assert that every field is non-null and has the expected type, and that a click on tvCancel reaches clickCancel. After unbind, a click should no longer reach it.